On the nearby-place seller card, the info group shows only the tags. It drops the "free cancellation" line that the regular seller card shows for non-motel places that can be cancelled for free. The nearby card should show that line under the tags, the same way the regular card does. Today users browsing nearby places miss a cancellation benefit that is displayed elsewhere.

At present NearbySellerCardInfoGroup lays out a Column with a FlowRow of tags (LogotypeTag and Tag). It never reads uiData.isFreeCancel or freeCancelText, even though YDSSellerCardInfoGroupUiData carries them. YDSSellerCardInfoGroup already renders the free-cancel row, so the nearby variant should do the same rather than invent its own component. I'll reuse InfoGroupImageText with the icn_check drawable and use the same condition: not a motel and free cancel set. When freeCancelText is blank, I'll fall back to R.string.room_free_cancel_possible so the row never shows empty. That needs the painterResource, stringResource, padding and R imports.

For spacing, I'll add a small top padding only when tags exist. Otherwise the row sits flush at the top of the column. Motels and non-free-cancel places should look exactly as they do today. A Robolectric test should render NearbySellerCardInfoGroup with one tag, isFreeCancel true and explicit text. It then collects the semantics texts and asserts they come out in order: the tag first, then the free-cancel text.